Several test classes duplicate the same Robolectric plumbing. They each answer a file picker with a chosen file, register an output stream to capture what gets exported, and open the in-call screen from the started intent. Each test should reuse one shared helper so the copies cannot drift apart.

SettingsTest already has private static helpers. `pick` answers the last started activity-for-result with RESULT_OK and a file Uri, then idles the main looper. `target` registers a ByteArrayOutputStream with the shadow content resolver and returns it. BlockedNumbersTest has its own `answerPicker`, which does the same thing as `pick` but only on its own activity, and it also registers its output streams inline. So I'm making `pick` and `target` package-private and widening `pick` to take any `Activity` rather than only `SettingsActivity`, because the body uses only the activity's shadow.

Then BlockedNumbersTest drops `answerPicker` and its `Activity` import and imports both helpers statically. Its local `target` variable gets renamed to `mine`, though a Java variable could not shadow the imported method anyway. The same reasoning applies to `CallScreenTest.openedScreen`, which CallManagerTest can call instead of building CallActivity itself. That also adds the assertion on the component class. No test behaviour should change. The existing export and import assertions stay the same and still cover the helpers.